The settings screen's binding class cannot be read or checked against the data binding library it extends. Its imports, base-class overrides and helper calls use short, unclear names (f_2, r_2, i_2, A, J, M, x, v, B, K, N, l, F, s, n), and it sets views through local adapters that are not the library's own. Because of this, nobody can tell which framework method each override is meant to replace, or confirm it matches the library's behaviour. The class should use the real library types and method names while binding the same values and colours and keeping the same click handling.

Right now the binding extends ListScreenBaseBinding but talks to ViewDataBinding only through opaque names. The constructor calls a static A with the component, root, slot count 7, sIncludes and sViewsWithIds. sIncludes is an i_2 filled through a(...). The body calls J on the included emptyState, M on the root and x() at the end. There are overrides named v, x, B, K, N and l. Going by their bodies, these are the pending-bindings check, invalidate-all, field-change handling, lifecycle-owner propagation, variable setting and the bind pass. The bind pass writes text through adapters.TextBindingAdapter and the footer background through adapters.BackgroundBindingAdapter. It gets the status colour from ViewDataBinding.s and finishes by calling n on emptyState.

The problem is not the logic but the names. None of these names are the library's own, so I cannot tell from reading that x really overrides invalidateAll or that l is executeBindings. The imports f_2 and r_2 hide that the parameters are a DataBindingComponent and a LifecycleOwner. The fix is to rename everything to the real API. That means DataBindingComponent, LifecycleOwner, IncludedLayouts with setIncludes, mapBindings, setContainedBinding, setRootTag, invalidateAll, hasPendingBindings, onFieldChange, setLifecycleOwner, setVariable, executeBindings, requestRebind, getColorFromResource and executeBindingsOn. With the real names, @Override checks each override against the real base class.

I could keep the project's own adapters and rename only the framework calls. But those local adapter classes are just as opaque, and the library already has TextViewBindingAdapter.setText and ViewBindingAdapter.setBackground. So I move to androidx.databinding.adapters. The drawable call becomes setDrawableStart, because the status icon sits at the start of the footer text. I need to check that viewModelStatusIcon and viewModelStatusBackground have the types those library methods expect, and that setDrawableStart really matches what setDrawable did before. The view-model field also becomes mViewModel, both in setViewModel and in the local copy read by executeBindings. That field probably lives in ListScreenBaseBinding, so its declaration needs a look.

The behaviour has to stay exactly the same. invalidateAll still sets mDirtyFlags to 0x4, invalidates emptyState and requests a rebind. hasPendingBindings still returns true for non-zero local flags or when emptyState has pending work. onFieldChange handles only local field 0. setVariable accepts only id 15. setViewModel ORs in 0x2, notifies 15 and requests a rebind. The view writes stay under the 0x6 mask. One edge case matters: with a null view model, the click listener passed to the footer is null, which clears any earlier listener. The renames must not change that.

This is not a one-file job. The sibling bindings use the same names. LanleNixBinding, SubmitAppealBinding and EnterOtpBinding2 all need the same renames. The last two also move from ZeroArgFunction and app.core.Unit to Function0 and kotlin.Unit. Any comment that refers to an old short name should be updated in the same pass, such as the one in LanleNixBinding that lists the methods touching loaderBinding. Any base class or other file that still defines or calls the old names needs a look too.

A test should inflate the settings layout, set a verified view model through setVariable(15, ...), call executeBindings, and check the title, subtitle and footer text. The footer should show the verified string in green. Flipping to not verified should give the not_verified string in darkRed. The test should also check that emptyState is bound with the parent and that hasPendingBindings drops to false afterwards. Setting a null view model should leave the footer with no click listener.